The engine's Java side hangs on empty data. Reading an empty asset, building a texture from one, or loading an empty saved file never returns, and the game freezes. Those calls should finish normally: an empty asset or file should come back as an empty byte array, and texture loading should return its usual result. I also want the engine tests to cover these empty cases. A regression must show up as a failed test, not as a test run that stalls and never finishes.

The read paths in Natives size their buffer from `available()` and then loop on `read(buffer)` until it returns -1. When the stream is empty, `available()` is 0 and the buffer has zero length. A read into a zero-length array returns 0, not -1, so the loop spins forever. The asset reader behind `readAssete`, the texture loader and `loadFile` all follow this pattern. The production fix is to give the buffer at least one byte, so the loop can reach end of stream. That fix lives in Natives. In this test class I need to pin the behaviour down.

A test that calls one of these methods directly would hang the whole suite if the bug came back, which defeats the point. So I run each risky engine call on its own thread through a `FutureTask` and wait at most ten seconds. A hang then surfaces as a timeout exception and fails the test. I considered a timeout on the whole test method, but it would move every call in the method onto another thread. Wrapping only the empty-input calls leaves the existing calls and their shadow bookkeeping on the usual thread. If the bug returns, the stuck worker thread is left behind, and I accept that.

The asserts are these. `readAssete` on `empty.txt` must return an empty array, and `loadTextureFromImage` and `getResFileSize` on it must return 1. I place the texture and size checks after the existing `calls` list assertion so that list stays as it is. For saved files, I call `saveFile` with an empty array under `empty.dat`, then `loadFile` on it must come back as an empty array, not null. For this to work, an empty `empty.txt` has to exist among the test assets; that probably still needs adding, so I should check.